On a phone set to a locale that writes decimals with a comma, such as German, the loan comparison screen's interest and total figures probably come out with a comma, unlike the EMI, or the calculation stops. Results should match other locales, including when a tenure such as 2.5 years is fractional.

The EMI text is already built with String.format(Locale.US, "%.2f", ...), but the interest and total go through new DecimalFormat("##.##"). That takes its separator from the default locale, so under a comma locale those figures would probably show "6618,56" next to an EMI of "8884.88". If anything later parses that text back with Double.parseDouble, it would throw. The catch in the click handler would then end the click, quietly before this fix and with a message after it. I'll give the formatter explicit US DecimalFormatSymbols and keep the "##.##" pattern, which allows at most two decimals, rounds half-even, and already matches the existing expected values. A Locale.US format string like the EMI's would change that rounding, so I won't switch to it. While I'm here, a zero rate makes the EMI plain principal over months rather than the annuity formula.

The test switches the default to Locale.GERMANY and restores it in a finally block. It compares 100000 at 12 % over 1 against 200000 at 10 % over 2.5. It pins every EMI, interest, total and difference to point-separated values, so a fractional tenure has to make it through parsing and formatting.